Several Robolectric test classes carry their own copies of the helpers that find the current guided step and click one of its rows the way a remote's center key does. LocalFolderSourceTest and MovieArtSourceTest each define step and click, and the other local-folder tests borrow them from LocalFolderSourceTest, even though the shared settings test helper already offers the same behaviour. The duplicates can drift apart. If one is fixed, the others stay broken. Every settings-flow test should use a single shared set of step and click helpers, including the case of clicking a row by its position in a step's list.

Right now LocalFolderSourceTest has three static helpers. The first, step, idles the main looper and returns the current GuidedStepSupportFragment. The second, click by title, walks getActions, matches the title with contentEquals, and throws an AssertionError naming the step when nothing matches. The third, click by position, selects the row on the actions VerticalGridView, idles the looper, calls performClick on the view holder's itemView, and idles again. MovieArtSourceTest has its own step plus an inline copy of that title click. SettingsSteps already has a public step and a click(activity, title) that finds the action through its own action lookup and then does the same select, idle and performClick sequence. So there are three versions of one gesture. Five other tests in the file package import step and click from LocalFolderSourceTest instead of SettingsSteps, and each of them names both, or click only, in its imports.

The one thing SettingsSteps lacks is clicking by position, which the local-folder chooser probably needs because it picks rows in a listed step. I'll split SettingsSteps.click so the title version resolves the position and delegates to a new public click(GuidedStepSupportFragment, int) that holds the grid-view sequence. That keeps a single body for the key press. The other choice would be to keep the positional helper in LocalFolderSourceTest and drop only the title one, but that leaves part of the gesture outside the shared helper. If the action lookup in SettingsSteps fails differently from the removed loop, for example with another message when a title is missing, that needs a look, though it only changes how failures read.

After that, LocalFolderSourceTest and MovieArtSourceTest import step and click statically from SettingsSteps and drop their now-unused GuidedAction, VerticalGridView and ShadowLooper imports. MovieArtSourceTest also drops FragmentActivity and GuidedStepSupportFragment. The sibling tests switch their imports of step and click but still take albums and photos from LocalFolderSourceTest. No new test is needed. The existing flows exercise both click overloads and already pin down the behaviour.